The Koin definition that builds SetWorkoutCompletedInteractor is typed against unclear names (fe.a_2, de.a_2) and calls equally unclear helpers (c0.d_2.i and a method named a) instead of Koin's own scope and parameter types and the standard Kotlin null check. That makes it hard to read and to keep in line with the other definitions being moved to the same form. It should be expressed against the real Koin and Kotlin runtime types, while still supplying WorkoutsRepository, WorkoutScheduleRepository and AppPreferences in that order.

Right now invoke takes a receiver of type fe.a_2 and a parameters object of type de.a_2. It null-checks both through c0.d_2.i under the names "$receiver" and "it". It then asks the receiver, through a(KClass, null, null), for WorkoutsRepository, WorkoutScheduleRepository and AppPreferences, casts each result and passes them positionally to SetWorkoutCompletedInteractor. The class doc says AppPreferences is the single instance that PrefsManagerFactory provides in NetworkModuleInit. The behaviour is sound. The problem is that none of these names say what they are. The receiver is really a Koin Scope, the second argument is DefinitionParameters, the check is Kotlin's parameter null check, and a is the scope's get.

I am keeping the typed signature that this class already has. Function2 gets Scope, DefinitionParameters and SetWorkoutCompletedInteractor as type arguments, and Lambda is parameterised on the result. Several sibling definitions, such as BillingDefinition and PlanPrefsHolderDefinition, use an untyped invoke(Object, Object) with casts inside. Switching this file to that style would throw away type information for no gain. I still need to confirm that the Lambda on the classpath accepts a type argument the way the other typed factories here, CacheFactory and ReceiverFactory, use it. The resolution order, the two null qualifiers and parameters, the casts and the "$receiver"/"it" check labels all stay as they are, so the failure behaviour for a wrong type or a null argument should not change.

Any module wiring that refers to CompositeRepositoryFactory.INSTANCE should keep working. That still needs a quick look, because the generic signature changes. A test should load the module in Koin and resolve SetWorkoutCompletedInteractor. It should assert that the interactor receives the same WorkoutsRepository, WorkoutScheduleRepository and AppPreferences instances that the scope provides, in that order. It should also check that calling invoke with a null scope fails in the null check that names "$receiver".